The ad waterfall tests include a case asserting that after a VAST 303 error on the muted unit's first tag, the player moves on to that unit's second tag and plays its ad. The suite should stop asserting this fallback path, leaving the remaining ad tests intact.

Today `anAdErrorMovesOnToTheNextTagWhoseAdThenPlays` starts an instance with the "fallback" unit and waits until `getAdsPlayer()!!.isPlayingAd` is true. It then checks that `lastAdErrorCode` in the player's ad state is 303 and that `adTag()` ends with "/vast/ad-muted.xml". Because it waits for a real ad to play after an error, it depends on the whole waterfall path, including timing and the stubbed VAST responses. This is probably behaviour we no longer want the suite to pin down. I am dropping the test outright rather than loosening its assertions, because a weaker version would still wait on the same path. This matches the trimming of the alias storage test, which now sets up two aliases instead of three and no longer asserts the stored user.

The neighbouring tests, such as the one for ads disallowed by the view or by the content, stay as they are. Nothing new needs pinning. I still need to check whether the "fallback" unit and its stub tags are used anywhere else, and remove them if this test was their only user.